The certificate list on the register screen is bound to its RecyclerView with an AsyncDifferConfig typed as plain Object, not as the list's item type. The binding call should carry the item type, RegisterCertificateItemViewModel, so the list-binding code type-checks consistently. The discipline list needs the same fix.

In FragmentRegisterCertificateBindingImpl, when the dirty flags under mask 0x3a change, executeBindings passes the RecyclerView mboundView1 to BindingRecyclerViewAdapters.setAdapter. It passes the item binding, the view model's item list, the adapter, null ItemIds, a null ViewHolderFactory and a null AsyncDifferConfig. That last null is cast to AsyncDifferConfig<java.lang.Object>. The list holds RegisterCertificateItemViewModel items. If setAdapter's type parameter has to agree between the item binding, the list and the differ config, an Object-typed config probably keeps it from matching the item type, or forces it to be inferred loosely. The fix is to cast the null to AsyncDifferConfig<RegisterCertificateItemViewModel>.

I only change the cast. The value stays null, so runtime behaviour should not change, and no differ is introduced. FragmentRegisterDisciplineBindingImpl has the same call under mask 0x36 and needs the same edit with RegisterDisciplineItemViewModel. Other list fragments probably deserve a look too. The real check is that both bindings compile and that both lists still render and update when their item lists change.